The like-toggle handler in MultiActionClickListener builds Firestore document paths with the opaque calls `a(...)` and `k(...)`. A reader cannot tell what these do. The goal is for the handler to read clearly with the standard Firestore collection/document API, while still targeting the same documents: photos under "users", presets under "presets".

Right now the click handler takes `firestore` from the likes adapter and calls `toggleLike` with a document reference. For a Photo it builds that reference with `a("users").k(photo.getKey())`. For a PresetData it uses `a("presets").k(data.getType())`. The last argument is false for photos and true for presets. The names `a` and `k` say nothing about what they do. The sibling favourite listener and the comment listeners are moving to `collection(...)` and `document(...)`, so I want this handler to match them. I'm keeping the collection names, the key sources, the positions, the boolean flags and the surrounding try/catch exactly as they are.

This fix depends on `toggleLike` in LikesActivity accepting a `DocumentReference`, which that file's parameter type now does. I still need to check the rest of the codebase for leftover `a(...)`/`k(...)` call sites. A test should pin down that clicking a photo row hits users/<key>, that clicking a preset row hits presets/<type>, and that the flag is correct for each.